The shader-parameter interface no longer lines up with the effect parameters class and the editor that use it. Several method names differ from the ones actually used, and there is no way through the interface to give a filter an integer id, set its name, or read back an int uniform or the version. The editor assigns each file-based filter a numeric id, so the interface needs to support setting and reading that id, and everything needs to compile against one agreed set of names.

Today the interface declares setMatrix, getMatrix, getFloatUniform, getUniforms, setStrength, getStrength, the two-argument setVector, serialize and setInt. The vocabulary elsewhere is mat4, alpha, putFloats, toByteArray and uniform values, so I am renaming the interface methods to match. The editor builds a ShaderEffectParams for a file filter, gives it the id 256 plus the current filter count, and stores it in fileFilters. That call needs an integer id setter, and nothing in the interface offers one. ShaderEffectParams already has a String id field, and its String-returning getId would clash with an int getId. The String field holds what the class hands back as the fragment shader, so I am moving that getter to getFragmentShader. The numeric id goes in a separate effectId field that defaults to -1, so an unregistered params object can be told apart from one the editor has registered. I am not reusing or parsing the String field, because it means something different. I am also adding setName, getInt and getVersion, since the class already keeps a name and a version.

While I'm in the class, getLayerCount returns 0 when textures is null, and getTextureIndex returns -1 when it finds no match or textures is null. The one-argument setVector becomes a zero vec4 through putFloats. Every caller of the renamed methods has to be updated, and I still need to search the project for them. Tests should check that setId and getId round-trip, that getId defaults to -1, that the texture lookups handle null arrays, and that setVector(key) stores four zeros.